The helper summary popup shows an icon for each barn item, but when the popup closes, only the most recently loaded icon bitmap is released from the texture manager. Every earlier icon stays registered, so memory leaks each time the popup opens. On dismissal, every icon bitmap the popup loaded should be released.

Today the popup keeps one field, `bitmap`. For each barn item it loads a non-cached ARGB_4444 image into that field through `getNonCachedBitmapWithFormat`. Each new load overwrites the field. When the dialog dismisses, `onDismiss` calls `unRegisterBitmap` only on whatever `bitmap` holds then, which is the last icon loaded. All earlier bitmaps are never unregistered and stay held by `TextureManager`. The field is shared state reused across iterations, so it cannot track all icons.

My plan is to keep a list of every non-null bitmap as it is loaded, including ones that later turn out recycled. In `onDismiss` I unregister each one and clear the list, so a reused popup starts empty. I also still null `bitmap`. I keep that field because the view code after loading probably reads it. I skip null loads so `unRegisterBitmap` never gets null. A test should open the popup with several items, dismiss it, and check that every loaded bitmap was unregistered exactly once, not only the last.